UiText needs a few things to work well from the UI and tests. Composables have no simple way to turn a UiText into a String from the current context. Joined only accepts an ArrayList, which makes callers copy their lists. When one of its parts resolves to an empty string, it still emits a stray separator. Callers also want a short way to join plain core strings as translated parts. Joined should skip empty parts and take any List. The argument-resolving behaviour of Res and Plural must stay the same.

Right now Res and Plural format their args through a helper, resolveArgs(context, args), that takes the context as a parameter. Joined holds an ArrayList<UiText>, resolves every part, and joins them all with the R.string.list_separator string. An empty part therefore still gets separators on both sides, giving output like "a, , GAIN". The ArrayList type forces callers to copy their lists, and it adds nothing, since Joined never mutates them.

My plan has four parts. I widen the field to List<UiText>. In resolve, I map each part to its string, filter out the empty ones, then join. The existing notes still hold: an empty list gives an empty string, and a single survivor gets no separator. I rewrite resolveArgs as a Context extension at top level. Its behaviour stays as it is: any arg that is a UiText is resolved against the same context, and anything else passes through unchanged. Res and Plural then call context.resolveArgs(args). For Compose, I add a @Composable asString() that resolves against LocalContext.current, so screens don't each read the context themselves. I also add coreTexts, which wraps a list of raw strings as Core parts inside a Joined. asString needs the Composable and LocalContext imports.

Any call site that builds Joined from an ArrayList still compiles. Code that referred to the old two-argument resolveArgs probably needs a look. A Robolectric test should check two things. First, Res with a nested Plain arg must match context.getString with the plain value. Second, a Joined holding an empty Plain in the middle must give "a" + separator + "GAIN" with no doubled separator, and the Core part must resolve through CoreText.translate.